The cure and preventive detail-screen tests each repeat the same seven-line check that the favourite button adds the shown asana, then removes it and swaps its icon back. The shared test base should provide that check once, so the two tests stay in step when favourite behaviour changes.

Right now YogaCuresTest and YogaPreventiveTest each end by finding imgbtn_fav on the detail activity. Each clicks it, asserts that saved() holds just its asana id and that image(fav) is ic_favourite, then clicks again and expects an empty list and ic_favourite_none. Only the id differs, mayurasana in one test and marjariasana in the other. AppCase already holds helpers like saved(), image() and assertShows, so an assertTogglesFavourite(detail, id) helper belongs beside assertShows. I use Collections.singletonList(id) for the expected list, which needs a Collections import in AppCase.

In the two tests, the repeated block becomes one call. The imports that go unused then need to come out: Collections in both tests, and View in the preventive test. Arrays still serves other assertions there. The helper asserts exactly what the inline code asserted, so both tests check the same behaviour as before. FavouriteTest is being tidied along the same lines and probably needs a look.